When the accounting program fails to export a client during pre-accounting export, that client silently disappears from the results. The progress bar also never reaches the end. Failed clients should appear as error rows, and progress should advance for every client so users see what went wrong.

In ExportPreAccountingTask, each client is sent through integrationService.exportPreAccountingForClient. Only when that call returns true does the task build result rows and add diff to progress. On false, it adds no row and takes no progress step. The user never learns which clients failed, and the bar stops below 1.0. The centre, contract and activity tasks follow the same pattern, so I am fixing them all together.

I will add an else branch that appends an error row. That row comes from a shared static helper on AbstractTaskExportService, failedExport, which fills ico, name and a fixed Czech error message. The four tasks then build identical rows instead of four copies. The progress step moves out of the if, so it runs for every client. I will also correct the stale comment.

A test should mock the integration call to return false for one client and check two things: that client gets exactly one row with the error message, and the final reported progress reaches 1.0.